In the live topic list, a schedule without a start date can show a date taken from whatever row the recycled view held before. The date field for such schedules should appear empty instead of showing another schedule's date.

Right now the bind method in LiveTopicRVAdapter sets the name and the start/end time on every bind. It only sets holder.liveStartDate when startDate is non-null. RecyclerView reuses holders, so when a row for a schedule with no start date is bound into a holder that previously showed a dated schedule, the old date text stays. The existing comment even admits this. The fix is to clear the field in the null case by setting the text to an empty string, and to update the comment so it describes the new behaviour.

I'm using a direct setText("") rather than passing null or an empty value through TVUtil.setValue. I don't know how that helper treats null or empty input, so I'd need to check it before relying on it. The "null ~ 10:00" rendering of missing times is a separate matter and stays as it is. A test should bind a dated schedule and then an undated one to the same holder, and assert that the date text is empty.